The page snapping in PageLinearSnapHelper lands in the wrong place. After a fling or a slow drag, the list often settles off-page, or the wrong child is picked as the page center. The per-child scroll distance also comes out wrong, which skews fling targets. This is worse when the RecyclerView has padding or when children are not at the start of the list. Snapping should line up a child's center (or its start, for even page row counts) with the true center of the visible area. The computed distance per child should match the actual span of the laid-out children.

In this helper, child center and container center are computed the same way in several places, and each of those spots has operator precedence or operand mistakes. A child's center is written as decorated measurement plus half of decorated end, which is neither a position nor a midpoint. With clip-to-padding, the container center is start-after-padding plus half of end-after-padding. End-after-padding is an absolute coordinate, so halving it and adding the start padding counts the start padding in again. The snap distance calculation and both center-view finders (findCenterViewFromStart and findPageCenterView) all share these formulas, so all of them return skewed values. The effect grows with the child's position and with the padding.

The correct child center is decorated start plus half the decorated measurement. The correct padded container center is start-after-padding plus half of total space, because total space is already the padded extent. Without clip-to-padding, the container center stays at half the total space, as it is now. The comment above the snap distance notes that the container center rule is shared with the two finders. That is my reason to fix all three copies identically rather than only one: a mismatch would make the chosen view and the computed offset disagree, and the list would oscillate or snap by a residual amount.

computeDistancePerChild has a separate problem. It takes the minimum of two measurements as "start" and the maximum of two starts as "end". Those are sizes mixed with positions, so end minus start doesn't measure the span. The span should run from the smaller decorated start to the larger decorated end of the min- and max-position views. It is then divided across the positions in between. The surrounding null checks and the debug logging stay as they are.

Edge cases: the even pageRowCount branch still uses decorated start rather than the center, and that choice is intentional, so I keep it. The tie rule in the finders keeps the earlier index because the comparison is unchanged. Integer division truncates the same way as before. I'm deliberately not restructuring this into a shared center helper. The fix is arithmetic, and keeping the three sites parallel makes the correction easy to check.

A test should use a fake OrientationHelper or a laid-out RecyclerView with known padding and child sizes. It should then assert three things. First, calculateDistanceToFinalSnap returns zero when a child is exactly centered, both with and without clip-to-padding. Second, the finders pick the child whose true midpoint is nearest the padded center. Third, computeDistancePerChild returns the child extent for uniformly sized children laid out away from the origin.